The repository for merchant register return-back records has two methods that go through pointless temporary variables. `fromId` stores the mapper's row in a local before handing it to `transform`, and `transform` builds the domain object into a local only to return it. The goal is to tidy these methods so they read directly, with behaviour staying exactly as it is for anyone who loads these records.

Right now `fromId` calls `inMerchantRegisterReturnBackrMapper.selectByPrimaryKey` with the id's value, puts the row in a local, and passes it to `transform`. `transform` builds a `MerchantRegisterReturnBackr` from the row's id (wrapped in `MerchantRegisterReturnBackrId`), the merchant register id (wrapped in `MerchantRegisterId`), the return count, the other column, the create time and the update time. It puts the result in a local and then returns it. Neither local is read more than once or adds anything, so I want to pass the select result straight into `transform` and return the constructor call directly.

I'm not adding a null check here. The comment already says a row has to exist for the key, and a missing row still fails inside `transform` just as it does today. Adding one would change behaviour, and this is only a cleanup. The argument order and the wrapping of the ids stay as they are. Other files are changing along with this one, probably with the same kind of tidying, and they'll need their own review. Existing tests of `fromId` should pass unchanged: every field is mapped to the right constructor slot, and the entity's id equals the row's id.